When a local notification is delivered while the consent banner is still on screen, it can end up on a notification channel that does not exist yet. This is because the SDKs, including the push service that owns the channel, only start once consent is given. Notifications sent before the player answers the banner should still be posted and appear on a real channel.

Today NotificationScheduler.dispatch builds the notification with PushNotificationService.CHANNEL_ID on O and later. That channel is probably registered only when PushNotificationService starts, which happens after consent launches the SDKs. So while the consent dialog is up, the builder points at a channel that does not exist yet, and the system may drop the notification. I make dispatch call PushNotificationService.start() before building. The other option is to register the channel separately in the scheduler. I prefer calling start() because it keeps channel ownership in one place. I still need to check that start() is idempotent and cheap to repeat, since dispatch runs for every message and start also runs on the consent path. I also need to check that starting the service early does not begin anything that should wait for consent.

In ConsentTest I add a test that starts the flow with an id. It asserts the AlertDialog is showing, then triggers SdkBridge.setPendingNotification("Castle ready", "Collect 50 gems"). Through the shadow NotificationManager it checks that exactly one notification is posted, that its title matches, and that getNotificationChannel returns non-null for its channel id. That last check is the regression the test pins down.